The social use-case factories, including the one that builds GetSocialPostUseCase2 from SocialRepository, are written against types with unclear names (c_2, e_2, s_2) and a members-injector helper whose name does not follow the naming the rest of the project now expects. This file has to line up with the standard Dagger and javax.inject types so that it compiles and wires together with the surrounding factories and members injectors that are moving the same way. The behaviour must not change: every get() still builds a new instance from the repository and then sets the application member on it.

Right now SocialRepositoryNoticeUseCaseFactory keeps two providers typed as c_2, one for SocialRepository and one for NotificationView. It is annotated with e_2, s_2 and ScopeMetadata. Its get() calls newInstance with the repository and then passes the instance and the app-services value to UseCaseMembersInjector.injectApplication. The names c_2, e_2 and s_2 are unclear. What they do matches the provider type, the generated-code marker and the qualifier metadata annotation that a Dagger factory normally carries. So I plan to replace them with javax.inject.Provider, dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata. ScopeMetadata and Factory already come from dagger.internal and stay as they are.

The helper call moves to UseCase_MembersInjector.injectApplication. The sibling factories, SocialRepositoryUseCaseFactory2 and SocialRepositoryDetailUseCaseFactory, and the members injectors GetPostTagsUseCaseMembersInjector and GetCommentsUseCaseMembersInjector are all making the same switch. They must stay in step, because a factory left on the old name would no longer resolve. I could try to keep both helper names alive, but that would only leave two parallel paths to the same setter. I still need to confirm that UseCase_MembersInjector exists in com.dorrivan.kream.usecase with the same injectApplication signature, and that no remaining callers of the old class or the c_2 type live elsewhere in the module.

The order inside get() stays the same: construct the instance first, then inject the application, and read each provider exactly once per call. The public fields, the constructor and the static create() only change their parameter types. Callers that already pass javax.inject providers should then compile without changes. A test should check that create() with stub providers gives a factory whose get() returns a new GetSocialPostUseCase2 each time. It should also check that the NotificationView from appServicesProvider has been set on the returned instance and that each provider is read once per get().